The game message handler still reaches the shared player list and the player's name through old accessors, while the rest of the client (join task, login screen, game room) now goes through one session list. The handler must read the same list and show each player's in-game name, not their login name.

When a new player joins, the handler builds newPlayer. It sets the username from the update's player name, sets the position, and then overwrites the username with session.getLoginName(). When the name is empty, it looks the player up in getState().getPlayerList() by session id. The other callers (JoinGameTask, LoginScreen, GameRoomFactory, GameRoomScreen) are moving to getSession() for that ItemList2, and to getMark()/setMode() in place of getCompleted()/setGameMode(). That leaves this handler as the one place still on the old names, and it probably stops compiling once they go. The login name is also the wrong thing to show other players, so the overwrite should use session.getPlayerName().

I keep the change narrow. I swap the accessors in place and leave the lookup logic alone. The findById on newPlayer.getSessionId() stays as it is. The earlier setUsername from the update is still overwritten afterwards, so the effective name comes from the session. A test should check that the joined player's username equals the session's player name. It should also check that the empty-name path finds the same PlayerRecord that the lobby screens see through getSession(). I still need to look at whether getPlayerName() can return null or empty here.